Several view models and activities use meaningless local names, such as jsonObject1, string, title1 and d, for parsed responses and share titles. This makes the response-handling code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In ArrearsDetailVM the unpaid-arrears callback parses response.body() into a local called jsonObject1. It reads "code" with getString, so both 200 and "200" match the success branch. On "200" it sets fetchUnpaidArrearsDetailSuccess, and otherwise it sets fetchRequestError from "msg". A malformed body or a missing field throws into the catch, which reports the error with response.code(). The "1" suffix means nothing here, since this scope has only one JSON object. OperationResultVM and SelectChannelVM already call theirs jsonObject, so I'm renaming to jsonObject to match.

This is a pure rename, so control flow, the getString calls, the catch and the LiveData targets all stay the same. I'm applying the same cleanup elsewhere: jsonObject1 in FalsePlateDetailVM, string to code in OperationResultVM and SelectChannelVM, title1 to shareTitle in VideoActivity, and d to detail in CouponReturnDetailActivity. No new test is needed. Existing tests should still pass, and the success and error paths for a 200 code, a non-200 code and a malformed body should behave as before.